The UI code in SkyUiKt needs a few Compose calls through zl5 that zl5 does not offer yet. Weighted row and column children cannot report their layout data or weight. Code cannot take the current thread's snapshot, make one current without read observation, or put the old one back afterwards. Without these calls, the weighted layout and the snapshot handling in those UI files cannot work.

zl5 is the object that maps the short names the UI files call to real Compose calls: string lookup and changed-flag updates. It offers nothing for layout data or snapshots. SkyUiKt probably asks zl5 for a row or column child's layout data and weight in layoutWithPriority. It also swaps snapshots so it can read state without observing it. I add I, which returns the b93 child itself as its data, and J, which casts that data back to b93 and reads weight(). Keeping the data as the child avoids a separate holder type. H wraps Snapshot.currentThreadSnapshot in os5, or returns null. O wraps whatever makeCurrentNonObservable returns. U passes both snapshots and the read observer to restoreNonObservable.

These are internal Compose members, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at the top. U assumes nonObservable is never null and that the observer is the os5.Observer that os5.e() handed out, since it casts it back to reach the raw lambda. A test should show that H, then O, then U leaves the same snapshot current with its observer unchanged. It should also check that J returns the weight b93 reports.